The handler that resyncs player abilities after a dimension change wraps its body in a stray, meaningless inner block, which adds nesting and makes the logic harder to read. Flatten it so the code is cleaner, with the behaviour exactly as it is today.

In onPlayerDimChangedEvent, once the entity is matched as a ServerPlayer, the body sits inside a bare pair of braces that scopes nothing and serves no purpose. Inside it the code checks that the level is not client-side (m_9236_().f_46443_; the names are unclear but read as the level and its client flag), looks up the ABILITIES capability, and returns early if it is absent. Otherwise it sends an UpdatePlayerAbilitiesPacket built from capability.getRoots() to that player and then calls synchronise. The extra block only adds an indentation level.

I am removing just that block and de-indenting its contents. Because a bare block introduces no scope anyone depends on, and the early return exits the method either way, nothing behaves differently. I am deliberately not touching the redundant cast or the client-side check, even though the pattern-bound `player` could replace them, so that this stays a pure restructuring with no other file affected. A test would only need to confirm that after a dimension change the player still receives the abilities packet and a sync.